Several activities that move generated media into shared storage still use variable names copied from image-handling code or left over from other screens. In the video-to-audio screen, the path handed to the audio player is called `videoIntentPath`, and the MediaStore entry for the audio file is called `imageUri`. A reader has to work out that both actually refer to an audio file. The names should say what the values hold, so the code is easier to follow and maintain. Behaviour must not change.

In the video-to-audio activity, after FFmpeg returns 0 the code takes `filePath` and puts it in a local `videoIntentPath`. On Android R and above it rewrites that value to the shared Music folder location, so it matches the RELATIVE_PATH that `moveFile` gives MediaStore. It then passes the value to `AudioPlayerActivity` inside a `VideoPlayerModel`. The value is the path of an extracted audio file, so calling it a video path misleads the reader. Inside `moveFile`, the URI returned by inserting into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` is named `imageUri`, and that is wrong too. I will rename these to `audioPath` and `audioUri`. I am keeping the `VideoPlayerModel` type and the "path" extra key as they are, because the player side reads them and renaming either would be a real interface change, not a cleanup.

The same kind of leftover naming appears in other screens, so I am cleaning those up together. The trimmer and compressor activities name their video MediaStore URIs `imageUri`, and the trimmer's `moveFile` takes a parameter called `imagePath`; these become `videoUri` and `videoPath`. In the player activity I will rename the delete dialog and the misspelled share parameters, and drop the empty prefix strings that were always concatenated as "". In the creation fragment, the extra `viewLayout` local goes away and the music item variable gets a name that says it holds music. I have to keep the ordering comments intact, because `this.view` must be assigned before `getSliderViews` runs.

Every change is a local rename or an inlining that leaves values the same. The MediaStore values, folder names, MIME types and intent extras all stay as they are. So the check that matters is that the code compiles and that a conversion on R and above still opens the copy in the Music folder rather than the deleted private file.